Audit expiry notifications from the alarm receiver can misbehave when several alarms fire close together: they share one notification manager field and may interfere with each other. Notifications for audits and scheduled audits nearing their end date should each post reliably and intact.

Both sendNotification and notifyScheduledAuditsAboutToExpire start by assigning the shared instance field mNotificationManager from the context, then build an intent for FormActivity and post a notification. If two deliveries reach these methods at once on the same receiver instance, one call can reassign the field or interleave its notification building with the other. Making both methods synchronized on the receiver serialises them, so each builds and posts its notification without overlap. I prefer this to turning mNotificationManager into a local variable because other code in the class probably reads the field, and I want to leave it alone.

Receivers usually run on the main thread and Android often creates a new instance per broadcast, so this may rarely matter. Still, it costs little. Both methods share the same instance monitor, and I should check that neither calls back into code that waits on another thread. A test should fire both paths concurrently and confirm each expected notification is posted once and correct.